In the note editor's send-time picker, turning a wheel changes the wrong part of the time. The am/pm wheel changes the hour, and the hour wheel changes the minute. Each of the six wheels (year, month, day, am/pm, hour, minute) should update only its own field. Otherwise the scheduled send time a user picks is not the time that gets stored.

IndexedAction is one callback for all six wheels, and `which` selects the field. Today case 3 calls setHour and case 4 calls setMinute, so the am/pm and hour wheels are each shifted by one. Case 5 takes the minute wheel's index, multiplies it by `generator.interval`, and writes it through `update$default` with mask 31. That only works because the mask marks the first five arguments as defaults, which is opaque and breaks easily. Going by ListEditor's wheel order, case 3 should call setNoon and case 4 should call setHour. Setters like setYear already exist on DateTimeSlotGenerator as thin wrappers over `update`, but there is no minute setter yet, so I still need to confirm setNoon exists there. I'll add a named setMinute and expose the minute unit as `interval`. Then case 5 can read plainly as setting the index times the interval, and I drop the mask call.

Cases 3 and 4 refresh the summary after the change. Case 5 does not, and I'll keep it that way for now, but it deserves a look. A test should pin down that which=3 sets noon, which=4 sets the hour, and which=5 with index 3 sets the minute to 3 × interval without touching the other fields.